When one print response in a batch has no readable `project_id`, the print-result handling stops early. The final step that builds the share link and image URL never runs. It should still finish once every response has come back, with only valid order ids collected. Separately, resetting the gallery refresh state should also clear the gallery screen preference.

Today, inside the print response loop, a JSONException while reading "project_id" leads to an immediate return. That skips adding to printedOrders, and it also skips the check that compares mPrintResponseCount with listSize. If the failing response happens to be the last one, the completion branch that prepares shareLink and imageUrl never runs, so the flow hangs. I'll set orderId to null in the catch block and only add it to printedOrders when it is non-null, so the count check always runs. Simply adding a null to the list would probably break later code that joins or iterates the ids, so I skip it instead. A test should feed a batch where one response lacks project_id, including when it is the last, and confirm completion still happens with only the valid ids collected.

resetGalleryRefreshFlag currently clears only "com.hp.wallartsolutions2.refresh_gallery_content". I'll also store false for "gallery_screen_activity" there. That way both flags reset together, and a stale gallery-screen flag probably no longer triggers an unwanted refresh. Whoever reads that key still needs a look to confirm false is the right default.